When a work-order chat is opened, the earlier messages are requested from the server twice. The chat list is handed its earlier page twice and the polling step runs twice. Separately, a chat reply that carries no info block wipes out the chat info the screen already holds. The chat should load its history once, poll once, and keep its known info until the server actually sends new info.

The method that fetches the earlier chat page posts "/kkservingWoOrChListPre" with work_id and chat_id. On success it passes the list, sorted by chatIdNum, to chatFormer and then calls chatLsLooperFormService. On failure it toasts if showToast is set, passes an empty list and still calls chatLsLooperFormService. Right after that request, the same post, with the same handling, appears a second time. So every call sends two requests, calls chatFormer twice and calls chatLsLooperFormService twice. That probably starts a second polling loop or duplicates the first page. The fix is to drop the second copy and keep the first. Guarding the repeated work with a flag would only hide a request that should never be sent.

In the chat-list reply handler, `info = it.model?.info` sets info to null whenever a reply has no info. I want to assign it only when the reply actually carries info. A test should check that opening a chat sends exactly one "/kkservingWoOrChListPre" request. It should also check that chatFormer fires once on both success and failure, and that a reply without info leaves the earlier info in place.